The audio-effect helpers on PlaybackService have misleading names. boolIsEqualizer() returns true when there is no equalizer, while boolIsReverb() and boolIsVirtualizer() return true when the effect exists. The enable and disable helpers use past-tense names such as enabledEqualizer. Callers have to remember which check is inverted, and that makes mistakes likely in the effect screens. I want consistent names that say what each helper does, with the availability checks all meaning "this effect is present". The screens must keep behaving as they do now.

Today PlaybackService exposes three availability checks that do not agree. boolIsEqualizer() returns sEqualizer == null, and a comment on it admits it means "no equalizer". boolIsReverb() and boolIsVirtualizer() return true when their effect is non-null. Because of this, ActivityEqualizer and ActivityEqualizerPresets test if (boolIsEqualizer()) to show the error dialog, and the reverb and virtualizer screens test the negated form. The enabledX and disabledX setters read like state queries, but they actually change state. They also sit next to getEqualizerEnabled() and similar getters, which really are queries.

I'll rename the checks to hasEqualizer(), hasReverb() and hasVirtualizer(), and make all three return true when the effect is non-null. The equalizer check therefore flips polarity. I'll drop the now-pointless comment. The setters become enableX and disableX. Keeping boolIsEqualizer with its inverted meaning and only documenting it better would leave the trap in place, so I'd rather fix the semantics while renaming.

Every caller has to change at the same time. The two equalizer screens must switch to !hasEqualizer() so they still show errorEqualizer and return early when there is no equalizer. The reverb and virtualizer screens only need the new names. The local helpers updateEqualizer() and updateVirtualizer() only disable the effect, so I'll rename them to disableEqualizer() and disableVirtualizer(). I'll also update the comment in ActivityEqualizer that mentions these names. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should check that hasEqualizer() is false when sEqualizer is null and true once it is set. It should also check that the error path still triggers only when the effect is missing.